The movie detail view model no longer fits the rest of the app. It still depends on the older MediaRepository2 and a MediaDetails-typed detail stream, while its sibling view models and the report-submit click listener are moving to the shared MediaRepository. Its RxJava calls also go through unclear single-letter methods and an internal Completable class instead of the normal RxJava 3 API. The movie screen should load a movie, add it to the watchlist and clean up subscriptions through the same repository and standard RxJava API as the other screens. It also needs separate live streams for the loaded movie and for its credits.

Today MovieDetailViewModel holds a MediaRepository2 and reaches into repository.api.getMovie with the API key from SettingsManager. It adds the subscription with disposables.b. It observes on b.a(), calls .c(), and subscribes with .e(mediaData::i, handler). addToWatchlist builds an internal CompletableFromAction around MovieDetailHistoryRunnable and chains .d(io) and .a(). onCleared calls disposables.d(). These names are unclear and do not correspond to the public RxJava 3 surface. detailData is typed as MediaDetails from the core package.

The need comes from the surrounding code. SerieDetailViewModel and SearchViewModel are being moved to app.data.repository.MediaRepository with standard add/cache/subscribe/clear calls. The new streaming view models are written that way from the start. ReportSubmitClickListener now reads viewModel.disposables from this class. If this class keeps the old repository type, callers that hand it a MediaRepository will not compile. The listener's other reads from the view model still need a look against the fields this class actually exposes.

I keep the method shapes and only swap in the readable equivalents. loadDetail calls repository.getMovie(movieId, apiKey) directly instead of going through an api field. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls cache(). It then subscribes with mediaData::postValue and the existing MovieDetailErrorHandler. addToWatchlist uses Completable.fromAction with subscribeOn(io) and a bare subscribe(), replacing the internal operator class. onCleared keeps calling super first, then disposables.clear(), matching the siblings. clear, unlike dispose, leaves the container usable. I also considered keeping MediaRepository2 and adapting only the callers. That would leave this class as the one outlier, so I am not doing it.

detailData becomes a CreditsResponse stream, as in SerieDetailViewModel. A separate movieDetailLiveData of Media is added for the movie itself. Anything that observes detailData expecting MediaDetails has to be updated. The AndroidSchedulers import needs checking, since the scheduler was previously referenced through b. The stray new MutableLiveData<>() in the constructor stays as it is. postValue after observing on main is redundant but harmless, and it keeps this class consistent with the others.

A test with trampoline schedulers should pin down four things. A successful getMovie lands in mediaData. A failing one reaches MovieDetailErrorHandler without touching mediaData. addToWatchlist runs the history runnable exactly once. After onCleared, the CompositeDisposable holds no subscriptions, so a slow in-flight load does not post into a cleared model.